The message view model does not read like ordinary Android and Kotlin code. It imports its live-data and view-model base types from short, unclear packages. It uses one-letter calls to publish values and to check that arguments are not null. That makes the class hard to follow and ties it to names that nothing else recognises. I want it written against the standard AndroidX lifecycle and Kotlin standard-library APIs, with behaviour unchanged, so it builds against the real libraries and reads like the other view models in the module.

Today the class extends a ViewModel imported from c.n and uses a MutableLiveData from the same package. Its empty lists come from i.i.CollectionsKt, and its equality and null checks from i.n.c.Intrinsics. In loadMessages, Intrinsics.g guards userId. The error path, the empty-result path and buildMessageItems all publish through a one-letter method, l, on messageItems and endReached. The early return when endReached already holds TRUE goes through Intrinsics.areEqual.

I am mapping each unclear name to its standard meaning rather than leaving it as it is or wrapping it. The imports become androidx.lifecycle, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Intrinsics.g becomes checkNotNullParameter, which still throws when userId is null. I read l as setValue, not postValue, so delivery stays synchronous, as the surrounding code probably expects. That matters because setValue must run on the main thread. I still need to check which thread HttpMaster delivers its onError and onSuccess callbacks on. If it is not the main thread, postValue would be the right choice. The HeartViewModel and MessageListViewModel files get the same mapping, and MessageListViewModel reads values back with getValue. The home list builder likewise moves to TuplesKt and MapsKt. Other callers of these view models probably need a look for the old names.

A test should show the following. A second loadMessages call returns early once endReached is TRUE. A null userId throws. An error sets messageItems to an empty list. An empty result sets messageItems to an empty list and endReached to true. A successful result ends with buildMessageItems publishing the built items to observers.